When the app starts, nothing reminds the user of anything. The reminder service only logs "Reminders: none scheduled", so enabled timers (such as a high-glucose timer) and enabled alarms never produce a notification. On start, the app should schedule a notification for every enabled timer that is still running and every enabled alarm, at its next due time. After each reminder rings, the following ones should be scheduled. Users depend on these reminders.

Right now reminderServiceProvider returns an anonymous ReminderService. Its start only writes a debug log line, and a comment says it should become ReminderScheduler(14). App.startupWorker is typed as ReminderService and filled from that provider. To get real reminders, I make the provider return ReminderScheduler(14) and retype startupWorker to ReminderScheduler everywhere. The broadcast receiver that rings a reminder reads startupWorker from the App and calls generateNotification and then start on it, so it needs the concrete type. The scheduler needs a database, a notification manager and a clock. It also needs a scope, because its start task runs as a coroutine and should not block app startup. I add an inject(ReminderScheduler) to AppComponent. It fills these fields from databaseProvider, notificationManagerProvider and app.timeFunctions, plus a CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failed task doesn't cancel later ones. The fields are named first/second/third/fifth, which is unclear, but I match them as they are. Where inject gets called still needs a look.

Edge cases: skip timers whose end time is null or already past, and log SQL errors instead of crashing. A test should check that enabled, still-running timers get an exact alarm and disabled or expired ones don't. It should use a fixed clock, and the scheduled alarms should be awaited because the work is asynchronous.